The Retrofit service interfaces and their builder wrappers declare their return type as `io.reactivex.i0`. This covers CooperationService and CooperationBuild, and also LawyerService, RewardService and others. The name is unclear and says nothing about what these calls emit. Anyone reading a method such as getCaseSource or queryUserInfo can't tell that it produces one response and then completes. They also can't easily find the type in RxJava's documentation. The HTTP behaviour should stay exactly the same, but the signatures should use RxJava's readable single-value type. Callers and reviewers should see plainly what each request returns.

Right now every endpoint in CooperationService returns `i0<BaseBean<...>>`, imported from `io.reactivex`. That includes getCaseSource, getFollowListInfo, getRewardList, getCooperationInfo, getEntrustList and queryUserInfo. CooperationBuild mirrors each one and just forwards to mService. Each method is a one-shot HTTP request with a fixed body type, so a single-value reactive type is what it means. The trouble is only the name: `i0` is an unclear identifier that hides this. It makes the interfaces hard to read and hard to match against the RxJava API.

I'm going to replace the `i0` import with `io.reactivex.Single` and rewrite each return type as `Single<BaseBean<...>>`. The generic arguments stay exactly as they are. I'm choosing Single rather than Observable or Maybe because each request yields exactly one body or an error. A different type would change what callers receive, for example through completion or empty handling, and this should be a readability fix only. Annotations, paths and query parameter names stay untouched, so the requests sent to the server don't change. That includes getRewardList's repeated list keys and the nullable boxed Integers.

This can't be done one file at a time. CooperationBuild's signatures have to change in the same step, or the wrappers won't compile against the service. LawyerService, RewardService and the other services using `i0` need the same treatment so the codebase stays consistent. Presenters or view models that subscribe to these calls still need a look. If any of them names `i0` explicitly in a field, local variable or generic parameter, it has to switch to Single too. I should also check that the Retrofit call adapter is set up for the RxJava 2 `io.reactivex` package, since that's where Single lives. Otherwise the calls would fail at runtime even though they compile.

A test should pin down that each CooperationBuild method hands back what the service mock returns. A stubbed success should emit one BaseBean and then complete, and a stubbed error should reach onError. A Retrofit-level test with a mock server would confirm that getCaseSource still drops null query arguments and that the adapter creates Single instances.